Pulling to refresh the leaderboard, or anything else that refreshes it, breaks the list instead of reloading it. The first page loads fine, but any later refresh fails. The leaderboard should load fresh data every time it is refreshed, so users always see current standings.

Right now `LeaderboardRepositoryImpl` takes one `LeaderboardRemoteDataSource` and its `pagingSourceFactory` is `{ remote }`. That lambda returns the same object on every call. The `Pager` calls the factory again after a refresh invalidates the current source, so it gets back the same invalidated instance. Paging does not allow a `PagingSource` to be reused, so the second load probably ends in an exception rather than a reload. The Koin module already registers the data source with `factory`, which hands out a new instance on each `get()`. The repository just resolves it once, as a `single`.

I'll make the constructor take `() -> LeaderboardRemoteDataSource` and pass that function straight through as `pagingSourceFactory`. In the module, the binding becomes `LeaderboardRepositoryImpl { get() }`, so each call resolves a new source from Koin. I could build `LeaderboardRemoteDataSource()` inside the repository, but that skips Koin and makes the source harder to swap out.

A test should collect `GetLeaderboardUseCase` through a `PagingDataPresenter` and wait until the refresh state reaches `NotLoading`. It should then call `refresh()` and check that the collecting job is still active and the state has returned to `NotLoading`.